String attributes in WJPAttribute are serialized with a length prefix and a size taken from the character count, not the encoded byte count. Any non-ASCII string gets a wrong length and size, which corrupts the written buffer. String attributes should serialize correctly for any text.

Right now the string attribute's size() returns 4 plus value.length(), and writeTo puts id, type, a short holding the character count, then value.getBytes(). That only lines up when every character encodes to one byte, as the comment says. With a multi-byte character the prefix understates the payload. Any buffer sized from size() would then be too small, and a reader that trusts the prefix would stop mid-string and misparse what follows.

I'll base both size() and the prefix on the byte array from getBytes(). In writeTo I'll encode once and reuse that array for the length and the put, so the two can't drift. getBytes() still uses the platform default charset, so encoding stays as it is now. Pinning a charset would also mean checking the reader, which probably decodes with the same default. The short cast still limits length as before. A test should round-trip a string with a multi-byte character and check that size() equals the bytes written and the prefix matches the payload. Plain "abc" should still give 7.